On the live report screen, tapping the "add image" slot does nothing, so a reporter cannot attach any evidence pictures. Tapping it should open the photo picker, add the chosen pictures to the image grid, and include them in the upload sent with the report. Up to four images in total are allowed.

Right now selectImage() in LiveReportCommitFragment is an empty method. The add slot in the image list calls it, nothing happens, and the report always goes out without pictures. The fragment already keeps selectPath as a list of LocalMedia and has a LiveReportImageAdapter, so only the picker call and the wiring back into those two are missing. I'll use the shared PhotoSelectUtils.chooseMultipleImage helper rather than driving the picture library's builder directly, so this screen picks images the same way as other screens probably do. The remaining count is 4 minus selectPath.size(), which stops the user from going past four across repeated picks. In the callback I append the results to selectPath and add each one to the adapter. I prefer getRealPath() and fall back to getPath() when it is null. Cancel does nothing.

The test should write a small file, set it up as the gallery result, and tap row 0. It then checks that one image row appears with the counter reading "1/4", and that the uploadMultiFile request body contains the file name before the report call goes out.